The keyboard's colour type is being renamed to KeyboardTheme, and its fields now have role-based names. This class still imports and casts to the old colour type when it hands arguments to the clipboard panels. It has to move to the new type so the project builds again and the clipboard announcement list and the clear-history dialog keep drawing with the current keyboard palette.

This class is a dispatcher keyed on a case number. In cases 1 and 2 it casts `first` to KeyboardColors and passes it on. Case 1 calls `ClipboardPanels.announcementList` with the modifier and a callback. Case 2 calls `clearHistoryDialog`, where `third` and `second` go in as the two Function0 callbacks. The keyboard's colour holder now has a new name, and its fields move to role names too, like `background`, `panel`, `toolbarIcon` and `keyLabel`. ClipboardPanels probably now takes that type, so the old cast fails to compile. This file reads no colour fields itself. So all it needs is the import and the two casts changed. I'll keep the argument order exactly as it is, including the reversed callbacks in the dialog call, because changing that would alter behaviour.

Other dispatchers that build or cast these palettes have to move at the same time, or the runtime casts could fail. OnboardingContent, SheetAction and ContentLambda are among them, and any others still need a look. A test should show both clipboard panels receiving the theme object and rendering without a ClassCastException. It should also check that each callback in the clear-history dialog still fires the same action as before.